The Realm proxy for GlucoseTargetModel still calls the runtime through short, unclear names such as schemaInfo.b, proxyState.p(), proxyState.f().d(), BaseRealm.k and realm.L. The other proxies in the io.realm package use the library's descriptive names. This file needs to use the same ones so that it builds against the library and can be read and maintained. The behaviour must stay as it is. That covers reading and writing the four CH_ float columns, copying into a Realm, rejecting objects from other threads, and equality and hashing. Schema, column names and counts should not change.

Today the proxy reaches the Realm internals through one-letter members. schemaInfo.b looks up the object schema. builder.b adds the four FLOAT properties and builder.d builds the schema. proxyState.p() finishes construction. proxyState.f() and g() return the realm and the row, and i() and d() test construction state and default-value acceptance. On the table, C writes a float by object key. BaseRealm.k holds the thread-local object context, and the fields b and e are compared for thread identity and version. The sibling proxies for GlucoseTargetRealmModel, PatientTagSMBGModel and IncomeModel call getObjectSchemaInfo, setConstructionFinished, getRealm$realm, objectContext and threadId instead. So this file probably does not compile against the library those siblings use. Even if it did, nobody could tell what a line like proxyState.f().d() is meant to do.

The fix is a straight mapping from each call to its descriptive name, keeping the arguments and the control flow exactly as they are. I'm deliberately not regenerating or restructuring the proxy, say into the sibling style with its e to i column-key fields. The column info here already uses readable fields such as beforeMealsMinIndex, and the comments around them document the capacity of 4 and the CH_ prefix. Rewriting would risk changing the schema that existing files depend on.

The mapping touches every method. The constructor calls setConstructionFinished. realm$injectObjectContext reads BaseRealm.objectContext and feeds getRealm, getRow, getAcceptDefaultValue and getExcludeFields into the matching setters. Each getter calls getRealm$realm().checkIfValid() before getRow$realm().getFloat. Each setter checks isUnderConstruction first. If getAcceptDefaultValue$realm holds, it calls the table's setFloat by object key with the default flag true. Otherwise it validates the realm and writes through the row. copy uses realm.getTable and builder.createNewObject. copyOrUpdate and insert compare getRealm$realm, threadId and the path. Column info comes from realm.getSchema().getColumnInfo. newProxy uses objectContext.set and clear. equals uses isFrozen, sharedRealm.getVersionID and Table.getName, and hashCode uses getName as well.

Two things are left that I still need to check. The OsObjectBuilder calls in copy remain builder.o, while PatientTagSMBGModelRealmProxy uses addFloat and addInteger. I need to confirm whether o resolves on the builder class this file compiles against. Several comments also still name the old members, such as proxyState.d(), the realm's d() call, "a different b", the p() result and BaseRealm.k. They should be reworded to the new names so they don't mislead.

The edge cases are the ones the logic already handles, and I must keep them intact. A write during construction is silently dropped when default values are not accepted. A managed object from another thread makes copyOrUpdate throw IllegalArgumentException with the existing message. A frozen object skips the same-realm shortcut and is copied as a new row. equals treats the same row at two versions, or frozen against live, as unequal. hashCode uses only the path, table name and key, so equal proxies still hash alike.

A test should first prove the module compiles. Then it should write and read back each of the four float fields on a managed object. It should copy an unmanaged object into a Realm and check that all four values arrive. It should check that copyOrUpdate returns a same-realm managed object unchanged and throws for one from another thread. Finally it should confirm that two proxies for the same row at the same version compare equal with equal hash codes, while a frozen copy of that row does not compare equal to the live one.